The cart wrapper still points at the old installment-plan holder type and the old delinquent-account exception. The rest of the codebase has moved to the relocated installment plan list and checkout error types. It needs to compile against those and keep the same behaviour.

The cart wrapper has two jobs. Its submit path reloads the cart and checks `hasCustomerAccountDelinquentAlert()`. If that is set, it calls `statusHandler.emitRefresh()` and then fails with `CustomerAccountDelinquentException`. `getCartStatus()` forwards to the delegate and returns `Single<InstallmentPlanListHolder>`. The `CartObservable` interface and the delegate probably now use `app.installment.InstallmentPlanList`, and the error now lives at `checkout.errors2.AccountDelinquentException`. If so, the old imports leave this override out of step with its interface. Other wrappers are moving to new types in the same way, such as the financing status type and the RxJava 3 operators.

The fix is to repoint the imports, the thrown exception and the return type. Keeping local aliases or adapters around the old types would only spread the mismatch. The order of refresh-then-error must stay as the comment describes. Whatever catches the delinquent error downstream, probably in checkout UI code, still needs a look so that it matches on the new class. A test should check two things. First, a delinquent cart emits a refresh before it errors with `AccountDelinquentException`. Second, a non-delinquent cart passes through unchanged.